The power-saving timer wrongly reports saving as finished when saving starts just before midnight and its stored end falls on the next day. Before midnight, the check treats that end as already past. The timer should only count as expired once the end time has actually passed, across day and month boundaries. Separately, the app's broadcast and notification PendingIntents need an explicit mutability flag so they keep working on newer Android releases.

The end of saving is stored as "day#minute". The check reads it back, splits it into a day n and an end minute i1, and compares them with today's day j and the current minute of day m. When j equals n it is a plain m > i1. On any other day it adds 1440 to m, which assumes the stored day is in the past. That is wrong when saving started late in the evening and the end sits on the next day: at 23:50, m becomes 1430+1440, far above the end minute, so i is set to true and saving is treated as over. My plan is to move localCalendar forward one day and compare its day of month with n. If they match, the end is tomorrow, so m is shifted down by 1440 and stays below i1. Otherwise I keep the +1440 shift. Going through Calendar rather than testing n == j + 1 handles month rollover, for example an end on the 1st checked on the 31st. Because localCalendar is changed in place, I still need to check that nothing later in that method reads it expecting today's date.

In startSaving and cancelAlarm I pass PendingIntent.FLAG_IMMUTABLE instead of 0. I use the same flag on both sides so the cancel code builds the same PendingIntent as the one scheduled. The other alarm and notification classes get the same flag. Tests should cover an end on the same day, before and after it passes. They should also cover a stored end on the next day checked before midnight (not expired), an earlier stored day (expired), and the end-of-month case.